On the card info screen, the binding's include fields are mislabeled: `topInclude` holds the bottom menu bar and `bottomInclude` holds the top title bar. Anyone wiring up the title, home button or menu can easily grab the wrong one. The field names should match the part of the screen they represent.

In `CardInfoBaseBinding`, `topInclude` is typed `IncludeCardBottomBinding` and `bottomInclude` is typed `IncludeCardTopBinding`. `CardInfoActivity` therefore sets the "카드등록" title and home button through `bottomInclude` and passes `topInclude` to `initMenu`. It works, but it reads backwards. `CardInfoBinding` invalidates, checks pending bindings on, and executes bindings on both includes through these same fields. I could just swap the two names. I would rather use screen-prefixed names that match the types, `cardInfoTop` and `cardInfoBottom`. That way any stale reference fails to compile instead of quietly pointing at the other bar.

The objects stay the same, and so does the order: the bottom-typed include is still handled before the top-typed one in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The constructor parameters, assignments and `setContainedBinding` calls get the same rename, and so does every activity reference. The matching include ids in the layout XML probably need a look too. A test should check three things: the title text lands on the top bar, `initMenu` receives the bottom bar, and `invalidateAll` leaves both includes pending.